The two search renderers in StaticHelpers are hard to read because their names do not match what they are. The function that draws the search screen is called RenderLauncher, the view model parameter is called onItemActive or onLaunchClick as if it were a callback, and the composer is called state. Inside the search screen, locals named activity, colors, view and systemUiController hold other things. The comments inherit the same wrong names. I want these functions named for what they render and what they hold, so the code can be maintained safely, with no change in behaviour.

RenderSearchResult draws the top-result card. It takes a MusicViewModel, a SearchResult, the m11 composer and the flags. It computes a dirty mask from whether the view model and the item changed. For each result kind it opens a group and caches a SearchResultClick with its own byte tag, 0 to 3. It then lays out a row holding a cover and a column of texts, followed by a trailing icon. RenderLauncher looks up the spacing, two composition locals and the view model's streamLoader. It caches two lambdas and hands the second one, a SearchList, to ListsAndCards.lazyColumn. Both functions end by installing a restart block on composer.r().

The trouble is naming. The view model is passed in as onItemActive in one function and onLaunchClick in the other, so it reads like a click handler. The composer is called state, which hides that W, V, p, K, e0, N and Q are group and slot-table calls. In RenderLauncher, the local called colors is cast to MusyxSpacing and read from LocalSpacing. The local called activity is the streamLoader. The ClickLambda built from q40.q and q40.i is probably a hide-keyboard action: it takes a focus manager and a keyboard controller, not a view and a system UI controller. The function itself draws the search screen, not a launcher. The comments repeat these names, so they mislead as well.

I will rename only. The parameters become viewModel and composer. RenderLauncher becomes RenderSearch. The locals become loader, spacing, keyboard, focusManager, hideKeyboard and listContent, and jwVar becomes restartScope. I'll update each comment that names a variable so that it matches. I could also restructure the code, for example by sharing the four near-identical invalidate-and-cache blocks. But that would change the order of composer calls, and the slot table depends on that order. Anything of that kind belongs in a separate change. Here, every call, group key, byte tag, flag mask and argument has to stay exactly as it is.

The hazards are mechanical. Every use of state must become composer, and that includes the nested ones. Examples are SearchLabels.albumKind(album.kind, composer), SearchLabels.artists(track, composer), and CommonHelpers.updateCompositeKeyHash, which takes the composer twice. The invalidation tests must still call composer.h(viewModel) with the same masks, 0x70 == 32 and 0xe == 4. In RenderSearch the mask stays 3 != 2. The restart blocks must still receive the original flags, not dirty. That means ResultHeaderRestartBlock(1, flags, viewModel, item) and ViewModelRestartBlock(viewModel, flags, 21). The else branch must still close its group before returning early.

Renaming the public static function breaks its callers. NavigationScreens calls it for SearchScreen with dirty & 0xe | 8, so that call site has to move to RenderSearch in the same change. I still need to search the project for any other reference to RenderLauncher, including from Java code. The parameter renames are invisible to Java callers. Kotlin callers that use named arguments would break, so I'll check for those too.

No behaviour should change, so the tests should pin that down. A compose UI test of the search screen should still show the list. A top-result card for each of the four kinds should still show the right heading, title and subtitle. The icon should be a play icon for tracks and a chevron for everything else. A click should still dispatch through the view model. Recomposing with the same view model and item should skip the body, and changing the item should rebuild the click callback.